The login module's user API is now published as `login.LoginManager` and `login.UserInfo`. The old `login.UserManager` and `login.LoginUser` types no longer match it. Because of that, the VIP status checker and its sibling data classes no longer compile against the login library. They need to resolve the current user and query VIP status through the current API, with behavior left unchanged.

Today `VipStatusChecker.checkVipStatus` uses `login.LoginUser` and `login.UserManager` in three places: the imports, the lookup of the current user with its openId, and the `queryVipStatus(openId, listener)` call. The login library now calls these `UserInfo` and `LoginManager`, so the checker stops building. The method shapes the code relies on appear unchanged: `getInstance()`, `getLoginUser()`, `getOpenId()`, `getUserId()` and `queryVipStatus` with an `HttpModuleHandleListener`. So I'm doing a straight rename rather than writing an adapter over the old names. An adapter would only keep the outdated vocabulary alive.

The logic must stay identical. The mock toggle still short-circuits using the `SessionManager` user id. A null user or a user id of zero or less still means logged out, checked before the openId. A null or non-Boolean result still reports FAILED. I'll update the comment that names the manager too. The same rename is needed in `VipRecordRepository`, `DataSyncManager` and `ProfileStore`, and in `UserProfile`, which imports the old types from `account` rather than `login`, and probably in other callers, which I still need to search for. A test should cover each VipStatus branch and confirm the results match the earlier behavior.